Screens in the stage (Table subclasses sized to the frame) can hold more rows of labels and buttons than the frame fits, for example on small or short windows. The rows then spill past the frame's edges and get clipped. Each screen should shrink as a whole so all of its content stays visible and centred.

Right now SubScreen sets its size to the frame's width and height and gives every cell a pad of 6 and a minWidth of a third of the frame width. Nothing handles the case where the rows' preferred size is larger than the frame, so a screen with many rows or wide buttons overflows. I don't want each subclass to drop rows or trim its padding. I'd rather override layout(): call super.layout(), then work out the scale as the smaller of width/prefWidth and height/prefHeight, capped at 1. Then I set the origin to the centre and apply that scale.

Transform is switched on only when the scale is below 1, so screens that already fit keep the cheaper untransformed drawing. Because layout runs again on every invalidation, the scale follows changes to the content. A test should check that an oversized table ends up with a scale below 1 and transform enabled, and that a table that fits keeps a scale of exactly 1 with transform off.